Several custom views and fragments import common AndroidX helpers under short, unclear aliases: `Dy` and `Cy` for `ContextCompat`, `KI1` and `u42` for `ViewBindings`, and `a60` for `ImageViewCompat`. Elsewhere the same classes appear under other invented names, such as `ViewLookup`, `ColorCompat` and `ImageTints`. Readers cannot tell at a glance what `KI1.findChildViewById` or `Dy.getColor` refers to, searches for the real class names miss these uses, and one file imports `ContextCompat` twice under different names. I'd like these helpers referred to by their real class names everywhere, with no change in behaviour.

This tracking summary view binds its child views by hand inside a `run bind@` block. It calls `KI1.findChildViewById` for each id in turn and updates `missingId` before each lookup, so the failure path can name the view that was not found. Later, in the tracking-summary rendering, it reads two colours through `Dy.getColor`. `KI1` and `Dy` are import aliases for `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. The code works, but the aliases carry no meaning. Anyone reading the binding block has to scroll to the imports to learn that `KI1` is the standard view-binding lookup helper.

The problem is not confined to this file. The agent photo view imports `ContextCompat` twice, as `Cy` and as `Dy`. It also uses `KI1` for `ViewBindings` and `a60` for `ImageViewCompat`. The gift card input layout uses `oh0` and `u42`. The product picker fragment uses readable but still invented aliases (`ViewLookup`, `ColorCompat`, `ImageTints`). Because the naming is inconsistent, a search for `ContextCompat.getColor` or `ViewBindings.findChildViewById` across the project gives an incomplete picture.

I could give every file the same descriptive alias, but that still hides the real class name and adds a project-specific vocabulary someone has to learn. I could also swap the hand-written lookups for the generated binding's own bind call. That changes structure and possibly the failure message, and it belongs in a separate change. Dropping the `as` clauses and writing `ContextCompat` and `ViewBindings` directly is the smallest edit that fixes readability. It leaves every call, argument and control-flow path exactly as it is.

What I need to check is that the plain names don't collide with anything already imported or declared in each file. This file also imports `ListItemTrackingSummaryBinding`, the `R` class and the `TrackingSummary` model, and none of those is called `ViewBindings` or `ContextCompat`. I expect the other files are similar, but I'll confirm each one. Some imports stay aliased, such as `AgentPhotoLayoutBinding as MultiLayoutBinding` and `ProductPickerBinding as CommentBinding`. I'm leaving those alone because they are the project's own types, not the library helpers this task is about.

In the agent photo view, collapsing the duplicate imports means every use of `Cy` as well as `Dy` has to become `ContextCompat`. Any remaining `Cy.` reference would stop compiling, so I need to look through the rest of that file. The same goes for `a60` there and `ImageTints`/`ColorCompat` in the fragment. I'll grep the project for each old alias (`KI1`, `Dy`, `Cy`, `a60`, `u42`, `oh0`, `ViewLookup`, `ColorCompat`, `ImageTints`) so no file is left half-converted.

Since this is purely a rename at the source level, the compiler is the main check. A test should still pin down the behaviour that must stay put. When every expected child exists, this view binds successfully. Removing one child, for example `progress_tracking`, makes binding fail and report that id rather than an earlier one. With a non-null `TrackingSummary`, the delivery text shows the summary message. The step colours still come from `norrifenColor` and `darkGrey75Shade`. A similar check on the gift card layout's error and success colours and the agent photo's orange status tint would cover the other files touched.